The scroll-view survey test never covers an optional star-rating question that the respondent leaves untouched. Today its survey ends at the twelfth question, a text field, and the only rating in it is answered. We want the test survey to end with an optional rating question. The test should show that this question appears with a visible rating bar, that leaving it blank does not stop submission, and that its submitted field carries no value at all rather than an empty or zero rating. This matters because blank optional ratings must not reach the server as fake scores.

The test loads a survey of twelve questions into the scroll-view activity. It checks each row's widget and language, fills in the answers, submits, and inspects the JSON fields that go out. Rating handling appears in both submit paths. A rating answer holding a comma is split into fieldValue and LowRatingComments. Any other answer is put whole as fieldValue. A comment in the second activity says a null answer leaves no fieldValue key, because org.json's put with a null value drops the key. Nothing in the test checks that path for an unanswered optional rating. I am touching only the indentation in those rating branches, not their behaviour.

I want the test to cover this with a real thirteenth question instead of reusing the answered rating at index 4. That keeps the existing "4.0" assertion meaningful and tests the blank case separately. The survey fixture probably needs a new optional rating question at the end, and I still need to look at where it is defined. The item count then rises from 12 to 13. The language test should also check that row 12's ratingBar is visible. In the submit test I bind row 12 instead of row 11 before submitting, so that the recycler has created every row up to the new one.

The key assertion is that field 12 of the submitted JSON has no fieldValue key. It should not be an empty string and not "0.0", because a rating bar's default would otherwise look like a real score. The test also has to show that the confirmation dialog still appears with this question blank, meaning an optional rating blocks nothing. I check absence with has() instead of comparing values, because that pins down the null-drops-key behaviour the code comment describes.